Several click and callback handlers read a static value such as EditorActivity.DEFAULT_VALUE into a local that is never used. The same happens with a few other dead locals and imports. This clutters the code and triggers unused-variable warnings. I want these dead reads gone without any change in behaviour.

In GalleryMenuAction, the toast case and the default case that deletes the MediaStore row both start by assigning EditorActivity.DEFAULT_VALUE to a local int i. Neither case reads it again. The same pattern repeats in ProcessImageCallback, SaveImageAction, PreviewScreenContent, PreviewActions and StateCallbacks, using the DEFAULT_VALUE field of EditorActivity, PreviewActivity or SettingActivity. ToggleAction also copies Settings2.appId into an unused local, and StateCallbacks reads RenderConfig.lock into one. Once those locals go, the SettingActivity imports have no users, so I delete them too.

Reading a static field could run a class initializer the first time. These handlers belong to activities that are probably already loaded, so I expect no observable difference, but the static initializers of those classes still need a look. I only delete the dead assignments and leave the rest of each case alone. A test should confirm that each case still shows the same toast, writes the same state and returns unit.